The localized resource bundles load their message map lazily on first use, but two threads looking up a message or listing keys at the same moment can both start loading, or one can read a half-filled map. First use should be reliable when accessed concurrently.

Right now both getKeys and handleGetObject do an unguarded check of map.isEmpty() and then call loadMap(). Emptiness is the only "not loaded yet" flag. So under concurrent first access, two callers can both see an empty map and both run loadMap. A third caller can also see a non-empty but still filling map, skip loading, and get null from map.get, which ResourceBundle then turns into a parent lookup or a MissingResourceException. I'll hold a lock on map itself around the check-and-load. The map is probably shared across instances, as in the sibling bundles where it is described as static, so instance-level synchronized methods would not be enough.

The same edit goes into every locale bundle with this pattern. If a load yields nothing, every later call still reloads, now under the lock. The key enumeration and map.get stay outside the lock, which I should check against how loadMap fills the map. A test should start many threads against a freshly loaded bundle and assert that every thread resolves every known key.